The stats screen activity still logs through `AppLog.logger` with `info(...)` and `error(...)`. The logging entry point it should use is `AppLog.LOG`, which offers short level methods: `i` for info and `e` for error. Until the activity is moved over, it is out of step with the logging API, and probably will not build against it. Please switch every log call in this activity to the new accessor. Keep each message's text and level as they are, and keep exceptions attached to their error entries, so the log output looks the same as it does now.

Right now this activity writes all its diagnostics through `AppLog.logger`. Almost every call is `info(...)`: the anchor-point calculation, the stored map type, the lifecycle hooks, preference changes, and the driving-assistant event handlers with their marker and waypoint walks. Those handlers cover show-alert and change-distance events, and the `findAlertCard` and `showAlertCard` helpers also log this way. There are two error paths. `processMatchData` logs an error when the results are null. The catch block that builds waypoints calls `error(ex, "Error while creating waypoints!")`, passing the exception first and the message second.

The need comes from the logging facade. The accessor this activity should use is `AppLog.LOG`, with short level methods `i` and `e`, not a `logger` field with spelled-out level names. As long as the activity calls the old form, it is out of line with the API and probably fails to compile against it. The work is an API migration. Runtime behaviour is not meant to change.

The smallest fix is also the right one: rename the accessor and map levels one to one, so `info` becomes `i` and `error` becomes `e`. I thought about going through the activity's own wrapper, or adding a local helper, but that would add indirection without fixing anything. I also want to leave the message strings alone, including noisy ones like "FFFFFFFFFFFFFFF screenHeight" and "ZZZZZ TU". Cleaning them up is a different task, and keeping the text identical makes the result easy to review. Other activities and services are getting their own logging adjustments, and they do not all look alike. I will not guess what those mean for this file, and I will not copy their forms here. This activity just needs to follow the `LOG` accessor consistently.

The details I need to watch are levels and argument order. Both error sites must become `e`, not `i`, so error-level filtering still catches them. The exception-carrying call must keep the throwable as the first argument, which means `e(ex, ...)`. Otherwise the stack trace could be dropped or end up formatted into the message. None of the other calls pass format arguments, so nothing there depends on varargs handling. The string concatenations stay as they are, even in loops over markers. That keeps today's cost, and changing it is not part of this task.

In this file nothing else needs to change beyond the call sites. Control flow stays the same everywhere: the early returns on null events, the `break` once a matching uuid is found, the Toast in the waypoint catch block, and the preference listener skipping a null key. Imports should need no edit, because the activity already refers to `AppLog`. Still, I should confirm the accessor and its `i` and `e` methods really exist with those signatures, including the throwable-first overload of `e`.

A test should show that the activity compiles against the current facade, and that no `AppLog.logger` reference is left in it. If the logger can be swapped for a recording fake, I would also check that the lifecycle logs come out at info level with unchanged text. For example, onDestroy should still emit "MyTracksMap.onDestroy". I would also check that a null `getResults()` in `processMatchData` produces an error-level entry and returns early. Last, an exception thrown while creating waypoints should produce an error-level entry that still carries that exception.